The household board only offers a one-line "Tap to manage" button for a room's agents, and everything else sits behind a separate dialog. I want the agent settings inline in the board's scrolling list: pick the room, switch each capability between acting and suggesting, set quiet hours and limits, see what agents did in that room, check and unlock the assistant's keys, manage its identity, and reach purchases and "revoke all". Also, delegating goes ahead even when the confirmation step reports an error. It should stop and show that error.

Today the board's list opens with a `TextButton` that says "Not set up — off" or "Tap to manage" and sets `showAgents`. All agent controls live in `AgentsScreen`, a full-screen dialog. Inside that dialog, the "delegate" branch calls `Step.requestProof` and builds `perr`, which is either "error: …" from `phrase` or `failureClass()`. `perr` is then ignored, and `act { agentDelegate(spaceId) }` runs regardless. That is the smaller fix: inside the same `act`, `check(!perr.startsWith("error: ")) { perr }` runs first. The thrown message probably reaches the user through whatever `act` already does with failures, so that needs a look. A non-error value still lets the delegate call run.

For the inline list, I'll write the content as an extension on `LazyListScope`, not as a `@Composable`. That way it can emit items straight into the board's existing `LazyColumn`. A composable holding its own `LazyColumn` would nest two scrollers in one direction. It would also give up item keys for capabilities and delegations.

That choice sets the parameter shapes. Lazy item bodies compose later and separately, so the room id and revision come in as lambdas (`spaceId()`, `rev()`) and are read inside the item where they are used. The quiet-hours toggle, both times, velocity and cooling come in as `MutableState` owned by the caller. They then survive an item scrolling out and back. This is why the board has to hold its flags as named states (`revState`, `errorState` and the others) next to the `by` delegates. Dialog flags (lifecycle action, purchase sheet, revoke confirmation) are passed back up as setters, so the board still hosts those dialogs.

The order is: error banner, room chips, then an early return with "Not set up — off" when `view` is null, so the room can still be changed. After that come capabilities with a `Switch` calling `setAgentMode` and then `bumpRev()`. Next are quiet hours and limits, the action log filtered to `spaceId()` with "Nothing yet." when it is empty, keys, identity, delegation lines, and purchases. Custody status is remembered on `rev()`, so the `bumpRev()` in the unlock callback shows it at once. Identity shows Delegate when there is no `card`, otherwise the fingerprint with Rotate and a danger-coloured Revoke.

Edge cases are in the limits form. With quiet hours off, start and end are sent as -1. With them on, both have to parse as HH:MM, which I take to mean `parseMinute` returns a negative value otherwise. Velocity and cooling must parse as `UInt` after trimming. Save stays disabled until all of that holds, so the `!!` on `most` and `wait` cannot fire. The time-zone offset is taken in minutes from `TimeZone.getDefault()` at the moment of saving. Save and the mode switch wrap their client calls in `runCatching` and bump the revision either way. A failed write therefore shows as the unchanged re-read value rather than an error line. That is worth noting, but I'm keeping it consistent with the switch.

Tests should be Robolectric compose tests on the board:
- Toggling a capability switch changes its label between "Suggests" and "Acts", and the stored `AgentMode` changes with it.
- Save stays not enabled for a bad time or a non-numeric limit.
- Tapping a room chip swaps the capabilities and action log to that room.
- A room with no policy shows only the chips and "Not set up — off".
- Delegating when the confirmation step returns an error leaves the identity card absent and shows the error.
- Purchase opens the new purchase screen.